Calling clear() on the catalogue search repository does not stop a movie or series load that is already running. Replies from the old chain keep arriving after the clear. They merge items back into the emptied catalogue, bump loadedGroups, notify listeners and can mark the type complete or not loading. The sequential category walk also keeps going, one category after another. After a clear (for example on account switch or logout), the repository should start empty. No reply from a load begun before the clear should change its state, and the old per-category chain should stop asking for more.

Today preloadMovies and preloadSeries set loading under the lock and then start an XtreamClient request. First comes the bulk request. If it fails or comes back incomplete, the code falls back to loadMoviesByCategories or loadSeriesByCategories. These walk the categories strictly one at a time, posting the next request to the main looper DELAY_BETWEEN_REQUESTS ms after each answer. Every callback ends up in mergeSearchItems, incrementLoadedGroup or finishLoading, and each of those writes to the shared CatalogState under the lock and then notifies listeners. clear() empties the items and resets loading and complete, but nothing ties a running chain to the state it began on. So a reply that lands after clear() writes into the fresh state as if nothing happened. A finishLoading from the old chain can even mark a new load complete or clear its loading flag.

Cancelling the in-flight OkHttp calls might look like the direct fix, but the callbacks are plain lambdas and the chain also lives in handler.postDelayed runnables. I would have to track call handles and posted runnables for both types. A generation counter is simpler. clear() bumps it under the lock. Each preload captures it inside the same synchronized block where it sets loading, so capture and reset can't interleave wrongly. Then every step of the chain carries that value. I mark the field @Volatile because the loadMovieCategory and loadSeriesCategory entry checks read it outside the lock.

The checks go in two kinds of place. The state mutators mergeSearchItems, incrementLoadedGroup and finishLoading compare gen inside their synchronized block and return before touching state. Returning there also skips notifyListeners, which sits after the block, so a stale reply sends no notification. The category walkers check at entry, so a delayed runnable from an old chain returns before it issues another request. That is what actually stops the chain rather than just muting it. The categories-response handlers also check inside their lock before setting totalGroups and loadedGroups. Otherwise a stale category list could overwrite the counts of a newer load and notify. Their empty-categories and error paths go through finishLoading, which already checks.

One edge case is a preload started right after clear(). loading is false again, so a new chain starts with the new generation. It runs alongside any old request still on the wire. The old request's replies are dropped at every mutator, and it dies at the next walker entry, so two chains never both write. Another is a reply already past the walker check but not yet merged. Its merge is rejected under the lock, so no partial data slips in. The bulk parse itself still runs for a stale reply, but its result is thrown away, and that costs only some work.

The private signatures of the three mutators, the two ByCategories functions and the two Category walkers all gain a gen parameter. Every call site has to pass it, including the postDelayed lambdas for both success and error. I need to make sure no other caller of these private helpers is left without an argument.

A test should start a category-by-category load against a slow or stubbed server, call clear() mid-walk, then pump the main looper. It should check that the snapshot stays empty, loading and complete stay false, no listener fires for the old chain, and no further category request goes out. A second test should call preload again after clear and confirm that the new load completes normally while late replies from the old one are ignored.